The Robolectric host tests have two copies of the same helpers. One takes the activity a screen just started, checks its class, and builds and resumes it. The other reads a private field from a screen or its binding. The fruit-trade tests use one copy under one name, and the shop tests keep their own private copy under another. Two copies can drift apart, and writing a new test means knowing which variant a package uses. One shared version of each helper is wanted for every host test package, with the existing tests behaving as they do now.

Right now FruitTradeHost has two public static helpers. The first, `next(from, type)`, pulls the next started intent through `AppHost.nextStarted`, asserts the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The second, `field(owner, name)`, walks the class hierarchy with `getDeclaredField`, calls `setAccessible`, and returns the value cast to the caller's type. ShopJobsTest has private copies of the same two: its activity helper is named `open`, and its reflection helper fails with a shorter message that leaves out the owner's class. The seller, buyer and sales-manage tests static-import `next` and `field` from FruitTradeHost.

The cause is that the helpers live in FruitTradeHost and in ShopJobsTest and not in a shared host class. Neither helper depends on fruit trade or on the shop. Both only need an Activity, an intent and reflection, so both belong in AppHost next to `nextStarted`, `waitFor` and `click`, which every package already uses. I'll add `AppHost.open` and `AppHost.field`, delete the FruitTradeHost versions and the private ShopJobsTest versions, and point the static imports at AppHost. FruitTradeHost.openFruitTrade also needs its own last step, so it will call `AppHost.open(home, FruitTradingHomeActivity.class)`.

I'm going with `open` and not `next`. It says what the call does: it builds, creates and resumes the started screen and hands back the instance. The shop tests already use that name, so one side keeps its name either way. I considered leaving FruitTradeHost.next as a thin delegate. I'd rather not, because two names for one thing is the confusion this cleanup is meant to remove. For `field`, I'll keep the FruitTradeHost failure message that includes `owner.getClass()`. When a generated binding field such as `mboundView19` or `addGoodsText` is missing, it matters which class was searched.

A few cases need care. `field` has to keep walking superclasses, because several lookups reach into types like `DetailBindingBase` or a fragment's inherited `binding`. `IllegalAccessException` should still become an AssertionError and not be swallowed. The unchecked generic return means call sites that pass the result straight to `assertEquals` need an explicit type witness, so `FruitTradeHost.<String>field(basic, "recordGuid")` in SellerJobsTest becomes `AppHost.<String>field(...)`. `open` should keep asserting the component class name before building. A test that lands on the wrong screen should then fail with a clear mismatch and not a ClassCastException further on. `tap`, `pick`, `waitForText` and `waitForToast` stay in FruitTradeHost, because they carry fruit-trade behaviour and are outside this cleanup.

Besides the seller tests, the buyer and sales-manage tests need their imports and `next` calls switched over. ShopJobsTest needs its private methods deleted and AppHost imports added. Other test packages may have their own copies of these helpers and still need a look. Once the helpers are gone, FruitTradeHost probably has unused imports for `Field`, `Intent`, `Robolectric` and `assertEquals`. ShopJobsTest may have the same for `Intent`, `Robolectric` and `assertEquals`, unless other code in those files still uses them. I'll check before removing any.

This is a refactor, so the existing host tests are the check. The seller goods, certification and photo flows, the buyer match flow, the sales-manage cost and sale flows, and the shop jobs should all pass unchanged. The assertions that matter are the ones that already depend on the helpers: each `open` lands on the named activity class, and `field` still reaches private binding views and inherited fields. A quick extra check is a wrong class passed to `open`, which should fail on the class-name assertion.